ReviewListPresenter_Factory and the other presenter factories still declare their image-loader and cache providers with the opaque types com.jess.arms.http.a.c and com.jess.arms.b.c. These do not match the real types in the arms library, which are ImageLoader and AppManager. The factories should be typed against those readable library classes so they line up with what the presenters and Dagger modules actually provide. Injection then resolves, and the code is understandable to anyone maintaining it.

Right now ReviewListPresenter_Factory stores imageLoaderProvider as a Provider of com.jess.arms.http.a.c and cacheProvider as a Provider of com.jess.arms.b.c. It also takes those same types in both its constructor and its static create method. The names are unclear and probably do not correspond to what the rest of the graph binds. The intended types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm only retyping these two providers. The field names stay as they are, including the somewhat misleading cacheProvider, which now carries an AppManager. The parameter order and the assert-based null checks also stay untouched, so existing callers of create keep compiling as long as they pass matching providers. Renaming cacheProvider would be tidier, but it would ripple into every factory for no functional gain.

The same edit has to land consistently across the sibling factories: DetailPresenter, MessagePresenter, TypedReviewListPresenter, UserSearchPresenterFactory, SearchPresenterFactory and others. A mismatch in any one of them would break the component wiring. I still need to check that createInstance and the presenter constructors accept ImageLoader and AppManager in those positions. A compile of the Dagger component is the main test: it should pin down that each factory's create signature matches what the modules provide, and that a presenter is built with those instances.